The audio and video stats samplers store the start of their current sampling window in a mutable property named like a constant, START_AUDIO_SAMPLE_DURATION or START_VIDEO_SAMPLE_DURATION. The name suggests a fixed duration, but the value is a timestamp that moves forward each time a sample is taken. Please give it a name that says what it holds, so the sampling logic reads correctly. Behaviour must not change.

In SubscribeAudioStatsSample, START_AUDIO_SAMPLE_DURATION starts at 0.0. shouldSampleAudio sets it to the current timestamp on the first call and returns false. After that it returns true once currentTimeStamp minus the stored value is at least SAMPLE_DURATION, and it moves the stored value to that timestamp. So the property is a window-start timestamp, while SAMPLE_DURATION is the real duration. The uppercase name reads like a constant and is easy to confuse with SAMPLE_DURATION. I am renaming it to audioSampleWindowStart. In the video samplers I am renaming START_VIDEO_SAMPLE_DURATION to videoSampleWindowStart, so every sampler uses the same term. A typealias or a deprecated alias is not worth it for this: the properties are public vars, but they look like internal bookkeeping.

The logic stays as it is. The `<= 0` check stays. The window still restarts at the current timestamp rather than at the previous start plus SAMPLE_DURATION. reset() here still does not clear the start, unlike the publish and local samplers, and its comment needs the new name too. Any outside reads or writes of the old names need a project-wide look, and so do tests that set the field to force a sample. A test should confirm that the first call returns false, that a call at least SAMPLE_DURATION later returns true, and that the next window then starts from that call's timestamp.